The update screen's view model no longer matches the rest of the app. It calls repository methods whose names say something other than what the code around them means: logging out goes through an alarm-deletion call, and starting an update goes through a cache-clear call. It also overrides callback methods under names that differ from the success and failure names the other view models use for the same callback types. I want this view model to use the same repository operations and callback names as its siblings, with no change in behaviour, so it builds against the shared API and reads correctly.

Right now UpdateTalreVexViewModel does four repository calls. logout() calls deleteAllAlarms, startUpdate() calls clearCache, and both the update-finish path and fetchMqttInfo() call getMqttInfo2, the first with true and the second with false. The anonymous ActionCallback objects override onFail, and the MqttInfoCallback objects override onGetMqttInfoSuccess and onGetMqttInfoFail. ConnectMuroViewModel already overrides onSuccess on MqttInfoCallback and onSuccess on ActionCallback. MusicLibraryViewModel is being moved to onFailure as well. So this file is the one out of step. Its overrides probably no longer match the interface methods at all, and its repository calls use names that misdescribe the action. A logout that reads as "delete all alarms" is exactly the kind of thing that sends the next reader down the wrong path.

The repository that all these view models share now exposes logout, connectTalreVex and getMqttInfo, and its callbacks use onSuccess and onFailure throughout. The sibling view models are switching to these names. I will do the same here: logout() calls logout, startUpdate() calls connectTalreVex, and both MQTT fetches call getMqttInfo with the same boolean they pass today. I also considered keeping the old repository names as thin aliases so this file could stay as it is. I'm rejecting that because the aliases would keep the misleading names alive and leave two ways to reach each operation. Adding old-style default methods to the callback interfaces would have the same drawback and would hide overrides that quietly stop being called.

The bodies of the callbacks stay exactly as they are. That covers the "API_SERVER_ERROR_500" checks that fetch the server error message, and the account-expiry handling on 445 in startUpdate and fetchMqttInfo. It also covers resetting updating to false when startUpdate fails, and firing logoutEvent when the finish check still reports talreVexHasNewVersion. fetchMqttInfo still calls startUpdate before setting n40Flag, and its failure path still leaves updating true. The true/false argument is the one easy thing to slip on, so I'll keep true on the finish check and false on fetchMqttInfo. The comment in startUpdate still talks about a "cache clear". It probably needs a look once the call reads connectTalreVex, so the wording matches what the repository actually does.

Beyond this file, any other callers of deleteAllAlarms, clearCache or getMqttInfo2, and any implementers still using onFail, onError or the onGetMqttInfo* names, need the same treatment. The compiler should flag these once the old names are gone from the shared API. The sibling view models are already being brought in line.

Tests should use a fake repository and pin down the behaviour without regard to names. logout fires startUpdateEvent only after a successful callback. A 500 failure surfaces the server error message, and other failures are only logged. A failing startUpdate sets updating to false, and 445 also logs out. The finish check passes true and fires logoutEvent when a new version is still reported. fetchMqttInfo passes false, forwards the MqttInfo to startUpdate, and sets n40Flag only for the exact model name "N40", with false for a null name.